The language search screen still builds and runs its query through the app's own SQLite wrapper types and transaction helper. The rest of the language code is moving onto Room's language DAO, so search should run the same paged query through Room's standard query and execution path. The results must not change: case-insensitive substring matching on name or country code, selected and deleted languages left out, a null key giving an empty page, and the same limit, offset and cancellation.

Right now the search function gets a four-placeholder statement from SqlQuery.acquire(4, sql). It binds the key twice, or nulls when the key is null, then the page size and the offset. It runs this through performCancellableTransaction, with dao.database cast to SqlDatabase, a CancellationSignal, and a LanguageDataQuery. LanguageViewModel2 is switching to RoomSQLiteQuery and CoroutinesRoom.execute on the Room-backed LanguageDao, so this subclass has to follow. Otherwise the dao it inherits no longer exposes a SqlDatabase to cast.

I could call the DAO's suspend getLanguages instead, but its query does not filter on isSelected == 0. Search must leave out languages that are already selected, so I keep the hand-written statement. I move it onto RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second. That is the reverse of the current helper, and getting it wrong would not compile or would bind the wrong count. The bind calls, the null-key branch and the four positions stay the same. Execution goes through CoroutinesRoom.execute with inTransaction false and the same signal. It reaches the database through the generated implementation's __db field, which means casting dao to LanguageDao_Impl. That cast fails for any other LanguageDao implementation, so fakes in tests need a look. LanguageDataQuery probably also needs to accept the Room query type, and that is worth checking.

A test should pin down four things. Matching on name or country code ignores case. Selected and deleted rows never appear. A null key returns an empty page. Limit and offset page through results ordered by name and then by newest updatedAt.